Map views across the robot screens get their interaction mode from bare integers such as 101, 10, 99, 7 and 3. Nobody can tell which mode a screen uses, and typos go unnoticed. Every call site should name its mode by meaning, and behaviour must not change.

In the clean-record detail activity, when the product id is 80225 I build an RM63MapView and call setActionType(101). Otherwise I use RM66MapView and never set an action type. Other screens do the same with other literals: 10 for queueing, 9 for custom, 8 for zone setting, 7 for carpet, 3 for virtual walls, 99 for the map list, and 0, 2, 4, 5 in the two main robot activities. The numbers carry no meaning at the call site. The fix is a set of named constants in the map package, in a MapAT holder. I chose plain int constants over an enum so that setActionType keeps its int signature and no map view needs changing.

Each constant must equal the literal it replaces. Here that means AREA_ALL_MAP has to be 101, and a test should assert every value. The addRegion(4) and addRegion(5) calls take a different parameter, so I leave them as they are. The remaining setActionType call sites still need checking.